When someone adds a password or QR code and picks a start or end time far in the future, the time-range check can fail or behave wrongly. The chosen times are held as epoch seconds and read back as 32-bit integers, which stop working for dates after January 2038. Picking such a date should be handled like any other: the end must not be earlier than the start, equal times pass, and for QR codes the span must not exceed 30 days. It should not crash or give a wrong answer.

In the date-picker callback, `from` and `to` are Strings made from `date.getTime() / 1000`. Both checks, end-before-start and the 2592000-second QR limit that only applies when `isSelectPwd` is false, parse these with `Integer.valueOf`. Any epoch second beyond the int maximum (about January 2038) makes `Integer.valueOf` throw NumberFormatException, so a far-future date crashes the picker instead of being accepted or refused. The subtraction for the 30-day limit also runs in int arithmetic.

The smallest fix is to parse with `Long.valueOf` in all four comparisons, for both the start branch and the end branch. I could rework `from` and `to` into long fields, or compare the Date objects directly. But they are Strings that other code probably reads too, so changing their type spreads the change wider than the bug needs. The values are boxed Longs, but they are only used with `<` and `-`, which unbox them. No reference `==` comparison gets added, so boxing causes no trouble. The strict `<` keeps equal times allowed, and `>` keeps a span of exactly 2592000 seconds allowed.

I also need to check whether `from` or `to` are parsed as Integer anywhere else before they go to the server, for example on submit. If so, they need the same fix. Tests should cover these cases: a start and end after 2038 are accepted and do not throw, an end before the start is refused, equal times pass, and for a QR code 1700000000 to 1702592001 is refused while 1700000000 to 1702592000 passes.